The overlay code builds its fragment transaction with `androidx.fragment.app.BackStackRecord`, a name the linked fragment library probably does not provide under that name. That breaks the build. The overlay should show again with its slide animations, and every other transaction site should be fixed the same way.

In `ViewUpdateRunnable`, the overlay branch stores the fragment in `frag.overlayFragment` and gets the manager from `activity.s()`. It then builds a `BackStackRecord` on that manager and calls `l` with the slide-in-right and slide-out-left animations, `k` with `overlayId` and the overlay fragment, and then `c`. The call sequence is fine. The problem is the referenced type. The fragment package the project compiles against probably exposes its transaction record class as `a_2`, whose meaning is unclear from the name alone. I will switch the import and the declaration and leave the calls as they are. I still need to check that `a_2` takes a `FragmentManager` in its constructor and has `l`, `k` and `c` with matching signatures.

I could route this through `fm.beginTransaction()`, but every other site builds the record directly. Those include the cell layout fragments, `FragmentSwapper`, `OverlayFragment` and `UiTextTask`, and they all need the same rename, so I keep one consistent form. A test should confirm that the overlay transaction still applies both animations and places the fragment in `overlayId`.